Sending a gift to a user or to a room goes through older game API calls. Gifts should go through the wedding present endpoint for users and the fun-room present endpoint for rooms, so that gifting lands in the right place on the backend.

In GiftRepository, sendGiftToUser and sendGiftToRoom each wrap a Retrofit-style call from ApiFactory.getGameApi() in getEntity and return a MutableLiveData of GiftBaseBean. Right now they call sendGiftToUser and sendGiftToRoom on the game API. The backend gift flow needs different endpoints: a user gift is a wedding present (itemGiftPresentWedding) and a room gift is a fun-room present (itemGiftPresentFunRoom). The simplest fix keeps the repository's public methods and the contract it implements unchanged, so callers and view models stay as they are. Only the API call inside each method changes.

The game API interface probably needs two new methods declared with the right paths. They take the same SendGiftBean and return a type that getEntity accepts with GiftBaseBean. I should check that the request fields and response shape match what the new endpoints expect. I also need to decide whether the old API methods still have other callers or can go. A test should confirm that each repository method hits its intended endpoint with the bean it was given.